The shared picker helpers (the file entry type, the theme colour lookup and the selection store) are being tidied up so the new photo and app pickers can use them. The video grid still uses the old member names and has to keep working the same way after the tidy-up.

Right now, when a tile is unchecked, the adapter loops over `activity.selectedFiles`. It compares `holder.filePath` with each entry's `filePath` and queues every match in `removedItems`, so duplicates with the same path all go. In the branch that ends with the check-off-pressed icon on `rightButton`, it colours `doneButton` with `ThemeUtils.getHighlightColor`. The entry field is now `path`, which `AppActivity` already reads as `app.path`. The colour lookup is now `getThemeColor`. So the adapter has to follow both renames. I could keep the old names as aliases, but that leaves two names for one thing. I would rather rename the call sites. `holder.filePath` belongs to the view holder, so it keeps its name.

`VideoActivity` needs the same colour rename. It also needs `getSelection`, `cachedData` and `selectionMap` in place of the old selection-store names. Other callers of the old names probably still need a look. Behaviour should not change. A test should check that unchecking a tile removes every selected entry sharing its path. It should also check that the done button in that branch gets the same theme colour that `VideoActivity` uses after select-all.